The editor's free-style collage view looks up its control icons, selection and background colors, and the "keep one image" toast text through a set of separate holder classes (ResourceIds, ColorRes, StringIds). Other editor screens are in the same state with their own holders. This indirection makes it harder to trace which drawable, color or string a view uses. It also means every new resource has to be mirrored by hand. The view should read its resources straight from the app's generated R class, with no change in how it looks or behaves.

Right now FreeStyleView uses three separate constant holders. It builds its two corner controls from ResourceIds.topLeftControlIcon and ResourceIds.bottomRightControlIcon. It colors both the stroke paint and the dash paint with ColorRes.selectionColor, and it takes the default background from ColorRes.defaultBackgroundColor. When removing an item is refused because items.size() is 1 or less, it pulls the toast text from StringIds.keepOneImageTip. Each of these is one more hop between the code and the resource. GroupAdapter, GlitchPanel and TemplateFragment use the same kind of holders, so the problem runs across the editor and is not local to this view.

I'm going to import photo.view.hd.gallery.R and point every reference at the matching R type. The icons become R.drawable.topLeftControlIcon and R.drawable.bottomRightControlIcon, both selection colors become R.color.selectionColor, the default background becomes R.color.defaultBackgroundColor, and the toast becomes R.string.keepOneImageTip. I keep each resource name as it is and only switch which class it is read from. That way the mapping can be checked one name at a time, and nothing visible should move.

I could keep the holders and only tidy them, but that leaves the duplication in place and I would still have to keep them in sync. The sibling classes are moving to R directly, so the whole editor ends up on one convention. Once FreeStyleView and the other classes stop importing ColorRes, ResourceIds and StringIds, I still need to check whether anything else in the project uses those holder classes before anyone deletes them.

The main risk is a name that doesn't line up. R.drawable.topLeftControlIcon and the others only compile if resources with exactly those names exist under drawable, color and string. Camel-case names like these are unusual for Android resources, so I have to confirm the resource files really carry these names. The control indexes 4 and 7, the dp sizes and the toast condition all stay as they are. A build that compiles confirms the names resolve. A quick check of the free-style screen should then show the corner icons, the selection outline in the expected color, and the toast when only one image is left.